The binding classes declare their component parameter with the unclear name `a.n.e_2`, not the standard data-binding component type. That makes the constructors hard to read and hard to match against the library API. They should take the standard `androidx.databinding.DataBindingComponent` type instead, consistently across every binding class.

Today the public and private constructors of `ContainerFragmentBinding` take their first parameter as `a.n.e_2`. The public one passes it into `ViewDataBinding.mapBindings` with 8 slots, and the private one passes it up to `MyGiftBinding`. The type name gives no hint of its role. Related binding classes use the same odd type, sometimes through an import of `a.n.e_2`. I want every binding to declare the real `androidx.databinding.DataBindingComponent`. That way the signatures line up with what `mapBindings` and the superclass constructors expect.

Here the type is written fully qualified inline, so no import change is needed. I only swap the parameter type on both constructors and leave the slot count, the bindings array and the super call's slot order alone. The existing comment about that order still applies. The other binding files need the same swap, either inline or by switching their import. I still need to check that `MyGiftBinding` and the other superclasses accept `DataBindingComponent`, or the build breaks. A compile of the whole module is the real test, plus inflating one layout to confirm the bindings still map.